The name and user getters on our business objects (document categories, documents, statuses, user records, saved views) return stored text raw. That is inconsistent with how display strings should come back, so screens and API output can differ by object. These free-text getters should return consistently formatted values.

Right now getDocumentCategoryName, getCreateUser and getLastUpdateUser in WPDocumentCategory each return getString on their field constant, so callers get the stored value untouched. The same raw pattern runs through WPDocument, WPDocumentStatus, UserEngine, UserObs and ViewProp. I plan to switch these human-readable text getters to formatString, the formatting counterpart of getString on the business-object base. That keeps the rule in one place instead of having every caller format results. I still need to confirm exactly what formatString does with null, empty and special-character values.

I am only touching text fields: names, titles, locations and user names, plus values such as version, reference number, view type and notification settings. Getters like getUserId, getDBEngineType and getViewData keep getString, because formatting an identifier or a data blob could break lookups or parsing. Since the change spans several classes, I will sweep the other business objects for the same getter pattern. Tests should check that a category name with special characters or a null value comes back formatted, and that getUserId and getViewData still return raw values.